Several applet UI tests each carry their own copy of the same loop: find every component of a given type under the applet and return the first one that is actually showing, or fail. The duplicated helpers make the tests noisier and let the copies drift apart. The lookup should live in one shared place that every test uses.

Right now DefaultFootNotesWidgetTest has a private static showing(HostedApplet, Class). It calls AwtUser.findAll on h.applet with a null label, walks the Vector, and returns the first Component whose isShowing() is true. If none is showing, it throws an AssertionError naming the type. DefaultGridWidgetTest and ColumnSelectorTest have near-identical instance versions. ReportsWidgetTest inlines the same loop in table() with its own message. Showing-ness matters because the applet keeps hidden KTables and TextAreas around for the other views, so a plain find would probably pick the wrong one.

I'm moving the loop into AwtUser as a static showing(Container, Class), next to find and findAll, with the same search order and the same AssertionError text. Taking a Container rather than a HostedApplet keeps AwtUser general. DefaultGridWidgetTest already needs the helper under h.applet, and it could also search a sub-panel. Each test then calls AwtUser.showing(h.applet, …) and drops the Vector and Component imports it no longer uses. The existing tests already cover the behaviour, since they pass only if the visible table and notes are the ones picked.